The electrical units list leaves out plain volt-amperes reactive. It has the kilo and mega forms but not the base unit, so users cannot choose reactive volt-amperes for electrical points. The base unit should be offered along with its scaled forms, in its natural place in the list.

In Tools, ElectricalUnits is an array of integer unit codes that runs 9, 10, 12, 13, skipping 11. The other file that holds the named ElectricalUnits list shows where the gap is: it has voltamperes, kilovoltamperes and megavoltamperes, then goes straight to kvoltamperesreactive and mvoltamperesreactive with no plain voltamperesreactive. That probably makes code 11 the missing reactive base unit. Code 11 is not shown being defined anywhere, so I still need to check it against the unit definitions before relying on it. The fix is to add 11 between 10 and 12, keeping the array in the same order as the named list, instead of appending it at the end where the two lists would no longer line up.

The named list needs the same addition, placed before kvoltamperesreactive. A test should check that ElectricalUnits contains 11, that it sits between 10 and 12, and that both lists have the same length and order, so that anything indexing one list through the other stays aligned.